String-constant decoding is scattered across unrelated classes. The crash reporting code calls a decoder on a JSON utility class, while other parts of the SDK use decoders hung off an auth-token holder, a preference store, gesture text classes and others. Because of this, classes depend on each other only to read their own constant strings, and nobody can tell which decoder a given call should use. I want every caller to go through one shared decoding entry point, with the crash report's JSON output and log messages staying exactly as they are today.

Right now the crash report class gets every constant string from `JsonUtils.decode("")`. That covers the prefix joined to `stackHash` in the `(int stackHash, boolean shouldCrash)` constructor, the two error messages logged through `AnalyticsLogger2.logError` when thread stack traces are collected, and all the key names in `throwableToJson`, `stackElementToJson` and `toJson`. Those keys carry the stack array, message, class name, cause, method, native flag, file name, line number, crash info, fatal flag and thread array. `JsonUtils` has no real link to crash reporting. The class imports it only to decode its own text.

The same pattern appears across the SDK, and the files pick from several different hosts. The cache store mixes `SdkAuthTokenHolder.decode` and `PreferenceStore.decode` inside one class. The fragment visibility listener uses `JsonUtils.decodeString`. The JavaScript interface task mixes `GestureText.decodeString` with `JsonUtils.decodeString`. The logger uses `GestureStrings.decode`. This is the root problem. No single place owns constant decoding, so each file depends on whichever class happened to expose a decoder, and the cache store depends on an auth-token holder for no reason except string decoding.

I'm routing all of these calls through one `ConstantStrings.decodeString` in a constants package. I could standardize on one of the existing hosts, such as `JsonUtils`, since several files already use it. That would keep a JSON helper in charge of log text and date patterns, and the naming would stay just as misleading. A dedicated constants class says what it is for and lets each caller drop its unrelated import. In the crash report that means the `JsonUtils` import goes away entirely, because decoding was its only use there.

The requirement that matters most is identical output. The shared decoder has to return exactly what the old helpers returned for the same input. If it doesn't, the crash JSON keys change and the server-side parsing breaks without any error, the `String.format` patterns in the logger and cache store could throw or produce a wrong cache path, and the JavaScript interface could register under a different name. I won't read or reason about the literal contents. I'll only confirm that the old helpers and the new one behave the same. Where they differed, for example `decode` versus `decodeString` on the same class, I need to check whether they were equivalent before I merge them. A small thing: the new import sits above the Android imports, which is out of order but harmless.

Other files need the same treatment, and this is probably not limited to the ones I've touched. I'll search for the remaining callers of the old helpers. The logger still calls `SNAnalyticsJavascriptInterface.decode` in places, and I'll need to decide whether those move as well. After that I'll check whether the old decode methods on `JsonUtils`, `PreferenceStore`, `SdkAuthTokenHolder`, `GestureText` and `GestureStrings` still have callers, and remove them once nothing uses them.

For tests, I want a golden check on `CrashReport.toJson()` for a known throwable with a cause, a native frame and a frame that has a file name and line number. It should assert that the key set and nesting match what the code produced before. The stack-hash constructor's message should still be the same prefix followed by the number. A second test should compare the shared decoder against the old helpers over the set of inputs the code base uses, so that a behavioural drift fails at build time and isn't first noticed in the field.